The network result callback and the date helper class use names that are inconsistent and confusing. The failure hook on the result callback is named differently from its success counterpart, and the date-difference helpers have overlapping names that make it hard to tell which one to call. I want the shared callback and date utilities to have clear, consistent names, with every screen and adapter, including the early/late sale fragment, updated to use them. Behaviour must stay exactly the same: errors still stop the refresh spinner, and countdowns still measure against the server's time.

The early/late sale fragment does two things that depend on shared APIs. Its result callback overrides a failure method, currently `onError`, which only stops the refresh spinner. Its result handler then sets up the morning and afternoon countdowns. For each status (not started or running), it computes milliseconds with `DateUtils.diffDateTimeMillis`, passing either the start or end detail time and `result.now`. It passes that value to `mTimerView.startCountdown`. Using the server's "now" keeps the device clock from skewing the countdown.

The shared callback is being renamed so its failure hook is `onFailure`, matching the `onSuccess` style. The date helpers are also being regrouped. The plain difference of two date-time strings becomes `diffMillis`. The `diffDateTimeMillis` name probably moves to what `CountdownController` previously called `DateUtils.computeDuration`, since that class now calls `diffDateTimeMillis`. This swap is the risky part. If I update only some call sites, this fragment could still compile while quietly calling the other function. So I rename all four countdown calls here to `diffMillis`, and I still need to confirm in `DateUtils` that `diffMillis` keeps the same argument order (target time first, server time second) and the same millisecond result.

I am doing a rename and not adding aliases or deprecated forwarders. The project owns every implementer of the callback, so keeping both names would let the old `onError` overrides compile and then never fire. The other adapters, fragments and the new release service move to `onFailure` together with this file. The same applies to the list adapter's bind method, which becomes `bindItemView`, and to the cache hook, which becomes `onParsed`.

Nothing in this fragment should change at runtime. The failure path still only calls `mRefreshLayout.setRefreshing(false)`, and the status branches and countdown listener wiring stay as they are. A test should check that, for fixed start, end and now strings, the computed countdown matches the old value for both the morning and afternoon, and start and end, cases. It should also check that invoking the callback's failure method stops the refresh spinner.